The Documents tab's end-to-end test only proves that a folder can be created, opened and left with the up arrow. Inside the folder it just checks for the "No files yet" placeholder. Nothing exercises the file jobs a field worker actually does: importing a picked document, renaming it and deleting it. Those are covered only by a view-model test that drives the screen through internal callbacks with unclear names. I want the sign-in-driven test to import a picked file into the folder, rename it and delete it, checking both the screen and the files on disk.

Right now DocumentsTest signs in as Maria, opens Documents and creates "Reports". It asserts that Create stays disabled while the name is empty and that the directory exists under local_documents. Then it clicks into the folder, sees "No files yet", clicks Back and sees "Reports" again. The import, rename and delete paths only appear in FilesViewModelTest's folderIsCreatedAndFilesImportedRenamedAndDeleted. That test builds callback objects by reflective-looking names and numeric ids, launches the import by hand and fakes the menu state. It is brittle, and it never shows that the buttons and long-press menu actually reach those actions. I'd rather drive it through StartMain.steps the way a user would, and shrink the view-model test back to the listing order check. Its now-unused imports go too.

Inside the folder the steps are "pick:ticket.pdf" followed by "click:Import File". The step helper has to support a pick step that hands a document to the file picker. If it doesn't yet, that needs adding, and I still need to check what content it writes. I then assert that "ticket.pdf" shows on screen and exists as a file in local_documents/Reports. Next I long-click it, choose Rename, retype the field from ticket.pdf to permit.pdf and confirm with Rename. Both the menu item and the dialog button carry that label, so the second click must land on the dialog button.

The test should pin down the following:
- The new name appears and the old one is gone.
- The file content survives the rename. I expect the picked file's body to be "ticket.pdf" and will read it with Files.readString.
- After long-click and Delete, the placeholder "No files yet" returns and permit.pdf no longer exists on disk.

The existing Back and up-arrow checks stay at the end, and the test name changes to folderAndFileJobs.